When some ingredient tabs are left out of the tab bar, the ingredients details screen gets out of step. The wrong tab can be highlighted at start, and tapping a tab can load another tab's HTML, or fail on the index. Each visible tab should always show its own content, and the starting tab should be the one highlighted.

The fragment walks `response.tabs` with an `index` and adds a TabLayout tab for each one, probably only when the entry has a title (the `setText(it)` call sits inside what looks like a null check). Two places then treat that loop index as a TabLayout position. `selectTabAndScroll(binding.tabsLayout, index)` selects by it, and `onTabSelected` looks up `response.tabs?.get(tab.position)`. Once any entry is skipped, positions and indices no longer match. The highlighted tab can differ from the page that is loaded, and a tap can load a neighbour's HTML, while the initial selection can point past the last tab.

I'll record the source index on each tab with `setTag(index)` and read `tab.tag as Int` in the listener, so the mapping stays correct however many entries are skipped. For the initial selection, the tab just added is the last one, so I select `tabCount - 1` rather than trying to work out its position. A test should use a response where an early entry has no title and check two things: the selected tab matches the loaded HTML, and tapping each later tab loads its own content.